ApmUserInitializer and a number of similar coroutine bodies are written against the unclearly named types i_2 and c_2 from the h4 and j4 packages. Readers can't tell that these are ordinary Kotlin suspend lambdas and continuations. The class should be written against the standard kotlin.coroutines types, with unchanged behaviour, so the code reads like normal coroutine code and is easier to maintain.

ApmUserInitializer extends i_2 and implements Function2. Its create(obj, continuation) takes and returns c_2 and builds a fresh instance with arity 2. invoke casts the second argument to c_2, calls create, and runs invokeSuspend(Unit.INSTANCE). The constructor passes (i, continuation) straight to super. This is the standard SuspendLambda and Continuation shape, but the opaque names hide it. I'm switching the base class to kotlin.coroutines.jvm.internal.SuspendLambda and every c_2 to kotlin.coroutines.Continuation, then dropping the h4 and j4 imports. I'm not introducing local aliases or wrappers, because they would only add a second layer to read through. The invokeSuspend body stays as it is, including the main-thread activity handling and the APM user ID and nickname logic.

This needs to happen across every class built on the same pair, not just this one. NotificationPermissionRequest, AlipayPaymentJob, PrivacyDialogEffect, SortVisibilityEffect and InvokeActionJob move the same way, and probably others too. Any caller still passing c_2 values needs a look, and so does whether anything else still extends i_2. There is one edge to check: the create/invoke cast has to line up with the new Continuation type, or invoke will not compile. A test should launch the coroutine and confirm that it completes with Unit and that the APM user fields get set just as before.